A test in DRNBundleManagerTest is flaky. It expects the app's own batch request, carrying appVersion 6.1.0 and the demo 1.0.0 meta, to have already reached the mock server. That request can arrive after the old 0.9.0 bundle is cleaned up. The test should wait for it instead of failing at random.

Right now the test waits only until demo/0.9.0 is gone. It then drains the mock server with takeRequest using a zero-second timeout, collects every /bundles/batch body into a list, and asserts that one of them has the demo 1.0.0 meta and appVersion 6.1.0. The cleanup and the app's own start request are not ordered against each other, so the request can still be in flight when we drain. A zero timeout then ends the sequence early and the assertion fails.

I'll give takeRequest a 5-second timeout and drop the toList. The sequence stays lazy, so `any` stops at the first matching batch and never sits out the timeout on requests that come after it. If nothing matches, the sequence ends once takeRequest returns null after 5 seconds, and the test fails. Because the list is gone, I also drop the batches.toString() failure message, since a sequence's toString would not list the bodies. The test should still pin down that the app's start request carries its own version and the updated meta.